Calls into Authentication (and a few other helpers) across the app's fragments still use Java-style getX()/setX() calls, such as auth.getMemberLevel() and Authentication(context).setSendRR(...). This happens even where the same object is already read through Kotlin property syntax, as with auth.encryptedPassword. The IDE flags every one of these, and the mix makes the code harder to read and search. All of these call sites should use plain property access. Behaviour must not change: the same member-level gates, stored settings and dialog text as today.

In the eNotes settings fragment, several places read the member level through auth.getMemberLevel(). It gates the send-read-receipt switch, the last auto-expire choice, and blast options of 30 days or more, all with "> 10". Blast visibility is read through auth.getDisplayMessageBlast(). After a successful save, the switch state is written through Authentication(context).setSendRR(...). The unsaved-changes dialog sets its title with setTitle(...) inside a with(MaterialAlertDialogBuilder) block. None of this is broken. It is simply Java-flavoured accessor style in a Kotlin file, and other files use the same object with property syntax.

The need is consistency and lint cleanliness. Kotlin exposes getX/setX pairs as properties, so auth.memberLevel, auth.displayMessageBlast and auth.sendRR = ... mean the same calls. I'm doing this as one sweep across every fragment that touches these accessors rather than file by file, because a half-converted codebase keeps the inconsistency alive. That means LoginFragment (username, password), PollsFragment, SettingsOptionsFrag and UpdateProfileOptionsFrag (memberLevel, ppc, talkSetupId), and EventsFragContainer, where the SelectLocationFragment setters become zoomLevel, textHint, limitToCity, acsTypes, lockedCountry, infoHint and searchType assignments. setLocation stays a method call there. Beyond these fragments, other call sites of these accessors may exist and still need a look.

I'm not wrapping these reads in new helpers such as an isPremium() check. That would change the shape of the gating logic and mix a refactor with a behaviour question. The thresholds stay exactly as written: "> 10" in the eNotes screen, "< 20" in polls filters, stealth view, appear offline, flirts and screen capture, and "< 30" for blast options. The only edit is the access form.

There are edge cases to watch. First, the save path assigns sendRR on a fresh Authentication(context), not on the fragment's auth field. It must still persist the value the same way setSendRR did, so I'll confirm the property's setter is the one doing the storing. Second, the dialog title moves to title = ... inside with(builder). Here the implicit receiver is the builder, and the code reaches the fragment through ths. I need to confirm that title resolves to the builder and not to some outer receiver, and that Kotlin accepts it as a property on this builder at all. If it doesn't compile cleanly, setTitle stays. Third, the ppc assignment sits in a try that swallows JSONException. With property syntax, a missing "ppc" still throws before the assignment, so the stored value stays untouched as the comment describes.

Beyond the call sites, the accessed classes have to actually expose these as properties with matching getter and setter types. The SelectLocationFragment fields and Authentication's memberLevel, displayMessageBlast, sendRR, username, password, ppc and talkSetupId are the ones I'll check. Since this is purely syntactic, a full build is the main gate.

A test should pin down that behaviour is identical. It should check the following. A member at level 10 flipping swSendRR, picking the last auto-expire entry, or picking a 30-day or longer blast option gets the upgrade path and no change. Level 11 gets the change. The blast rows show only when displayMessageBlast is true. After a successful save, the stored sendRR matches the switch. The unsaved-changes dialog still shows its localized title.